Every time the applet's start() runs, it creates a new repeating timer that forces garbage collection every 90 seconds, and nothing ever stops it. If the page hides and shows the applet again, these timers keep piling up and keep running after the applet stops. There should be only one periodic collection timer, and it should run only while the applet is active.

Right now start() calls System.runFinalization() and System.gc(). It then builds a local Swing Timer with a 90000 ms delay whose action does the same two calls, and starts it. Because the timer lives only in a local variable, nothing can reach it again. It keeps firing for as long as the JVM runs, and each new call to start() adds another one. The applet lifecycle can call start() and stop() many times, so the timers build up.

I'll keep the timer in a field, create it lazily on the first start(), and restart that same instance on later calls. I'll also override stop() so it calls super.stop() first, then stops the timer if one exists. The null check matters because stop() could come before any start(). Calling start() on a Timer that is stopped or already running is fine. A test should check that repeated start() calls leave one timer, and that after stop() it is no longer running.